When a dApp sends eth_sendTransaction for a contract call without a gas field, the browser's confirmation card shows a fixed default gas limit and bases its fee on it. The card should instead show the node's gas estimate, so the limit and the fee match what the call actually needs.

Right now the background thread in DappBrowserActivity multiplies the gas price by a gasLimit chosen earlier. It then passes that same value into showTxSheet, whatever the transaction contains. For a contract call with no "gas" key, a default is used even though the node could estimate a better one. My plan is this: when the tx has no "gas" and its data is longer than "0x", call RpcClient.estimateGas(chain, tx) on that same background thread, which is already off the UI thread. If the estimate throws, fall back to the fixed value. The fee and the sheet both use the result. I leave plain transfers and any tx with an explicit gas field alone, since the dApp or the default already covers them.

The test sends an approve to USDT with no gas field. It reads the Gas row from the card and checks that it equals RpcClient.estimateGas for the same JSON. That catches a regression back to the fixed 120000.